Chat and group screens look up resource IDs through a separate holder class, `ResourceIds3`, and not through the app's generated `R` class. This can fall out of step with the real resources. Point these lookups at the generated resource IDs so views resolve reliably.

Right now the long-press listener finds the drag view with `view.findViewById(ResourceIds3.Ids.chatting_content_view_stub)`. If that returns null, it falls back to the row itself before calling `chatMenuPresenter.attachDragView`. `ResourceIds3` is a separate holder of integer IDs. If its values drift from the generated resources, the lookup probably returns null every time, and the menu quietly attaches to the whole row. I want to keep the null fallback exactly as it is. The only change is to read the ID from `R.id.chatting_content_view_stub` and import `com.alibaba.android.rimet.R` in place of `unnamed.ResourceIds3`.

The same replacement has to happen wherever `ResourceIds3` is used. That includes the group description and group name activities, the retry header, and the received text view holder. Across them it covers layouts, strings, colors, dimens and drawables as well as ids. I'll grep for any remaining references before dropping the import. A test should check that a row whose layout contains the stub passes the stub view as the drag view, and that a row without it passes the row.